The click listener for the modifier group list refers to things the settings fragment does not provide: an item-click interface, a static group-click helper, and the fragment itself without an import. It does not build. Clicking a group should select that group in its owning fragment.

Right now IndexSelectionListener2 implements ModifierGroupAdapter.OnItemClickListener and forwards onItemClick to a static ModifierGroupFragment.onGroupClicked(owner, i). The fragment's adapter, though, holds an OnGroupClickListener, and the fragment handles selection in its instance method onGroupSelected. The listener also sits in app.ui while the fragment is in app.settings, and nothing imports it. So the class names an interface, a callback and a static entry point that do not match the fragment.

I'll import app.settings.ModifierGroupFragment, implement OnGroupClickListener, and have onClick call owner.onGroupSelected(i) directly. A static bridge would add an indirection that serves no purpose. For a class in another package to use them, the fragment has to make onGroupSelected and ModifierGroupAdapter public. The adapter should then get this listener in place of the method reference. A test should check that a click on a row at index i reaches onGroupSelected on the owning fragment with that same i.